Turning the screen on a product page leaks the old activity. The price list view model lives in the activity's ViewModelStore and survives recreation, but it keeps a context wrapper for the activity it was first made with. That pins the destroyed activity in memory. After a turn, the kept model should point at the new activity so the old one can be collected.

Today `PriceListViewModel.get` builds a `ViewModelProvider` scoped to the `FragmentActivity` and passes a factory. The factory only runs when no instance exists yet. So on the first call the `contextWrapper` handed to the constructor wraps that first activity. After a configuration change the provider returns the same instance, and `contextWrapper` still references the destroyed activity. The comment already says the existing instance keeps its original product and filter. That part is intended. Keeping the original context is not.

I'll make `contextWrapper` a `var`. Every time `get` runs, after fetching from the provider, I'll replace it with a `ContextWrapperImpl` around the activity passed in. That way the wrapper always tracks the current activity, whether the instance is new or reused. An alternative is wrapping the application context, but the model probably needs an activity-level context for other work, so I keep it activity-bound. `StoreViewModel.get` has the same pattern and needs the same fix.

The existing product-page test builds an activity, calls `get`, recreates the activity, calls `get` again, and then waits for a weak reference to the old activity to clear. I'll extend it to cover the price list model, and add a matching test for the store model.